Once the OAuth access token comes back, the task that retrieves it stores the token pair and then posts the pending share text itself. It builds its own form parameters, signs the request against a hard-coded statuses/update endpoint, and parses the response. Every other tweet sent from the library presumably goes through the shared request machinery, so this first tweet after login follows a second, separate path. I want the post-login tweet sent the same way as any other tweet, so there is only one place where tweet sending is defined and maintained.

Right now, RetrieveAccessTokenTask commits OAUTH_TOKEN and OAUTH_TOKEN_SECRET to SharedPreferences. After that it assembles a NameValuePair list containing "status", signs it with the in-memory consumer through TwitterUtils.postUrlContentAndSign using its private SEND_TWEET_URL, and logs the result of TwitterUtils.getObjectFromHttpResponse. That gives a second, Apache-HttpClient-based way of posting a tweet that sits next to the library's worker classes.

My plan is to hand the work to the SendTweet worker. I'll call its start method with the bundle produced by TwitterRequestManagerHelper.sendTweetBundle(shareText), then log the "json" string from the Bundle that comes back. That lets me drop the URL constant, the NameValuePair and HttpResponse imports, and the TwitterUtils import. One catch is that SendTweet does not get the consumer passed in. It probably builds its signer from the token pair in the default preferences. So the call has to come after edit.commit(), and I also need to check that the preferences object used here is the same default one SendTweet reads. If they differ, the tweet would go out unsigned or signed with stale tokens. I'll put a comment at that line spelling out this ordering dependency.

On edge cases: calling start runs synchronously inside doInBackground, which is fine because we are already off the main thread. If start throws, the existing catch block logs it. If it returns a Bundle without a "json" entry, the log shows null. A test should check three things: the tokens are persisted before the worker runs, the worker receives the share text as its status, and the "json" value ends up in the log.